Several setters on ExActionBarMenuItem, our MenuItem implementation, are annotated @NotNull yet return null. Code that chains calls on a menu item, or Kotlin callers that trust the annotation, can fail with a NullPointerException. These setters should return a usable item, as the MenuItem contract expects.

Right now setActionProvider, both setActionView overloads, setOnActionExpandListener and setShowAsActionFlags in ExActionBarMenuItem return null. Every one of them carries @NotNull, and MenuItem's builder-style API lets callers chain the result, for example item.setShowAsActionFlags(...).setActionView(...). The null breaks that chain, and a Kotlin caller, which relies on the annotation, can fail where it expects a non-null value. The cause is plain: these methods are stubs that ignore their argument and never return the receiver.

The smallest fix that keeps the contract is to return this. I am not adding real handling for action views, providers or expand listeners. The class probably has no use for them, and that would be a wider change. The arguments keep being ignored, so only the return value changes. It is worth checking that the other setters nearby already return this, so the class is consistent. A test should call each of these setters and assert that it returns the same instance, not null.